The doctor list screen talks to the doctor API through types and methods with unclear names: the request type, the callback type, single-letter callback methods, and response accessors such as d() and a(). Nobody can tell from the code what counts as success or where the body comes from, and the scroll hook it overrides does not line up with the pagination listener the app now uses. The screen should read as ordinary Retrofit code, with named request, callback and response calls, and it should hook into the shared endless-scroll listener properly. Paging and list behaviour must stay exactly as it is.

The screen builds its request in buildDoctorsRequest, which returns a b_2<DoctorContent> for the current value of currentPage. It then hands that request to ApiHelper.INSTANCE.enqueueCall along with an anonymous d_2 that overrides a(call, throwable) and b(call, response). In fetchDoctors, the b handler guards on response.d() and response.a() != null. It casts a() to DoctorContent and changes the list and paging state only on status code "200". In that case it sets the adapter's doctors, stores totalPages from the paginator, and either shows the loading footer or sets isLastPage. loadMoreDoctors does the same wiring. Its handler hides the footer, clears isLoading, returns early if a() is null, and otherwise appends the doctors. The scroll listener is an anonymous EndlessScrollListener that overrides loadNextPage.

The trouble is that none of these names say what they mean. It is unclear what va.F_2, b_2 and d_2 are, and d() or a() on a response gives a reader nothing to go on. The shapes match Retrofit exactly: a call type, a callback with a failure and a response method, and a response with a success flag and a body. So I am mapping them one to one. b_2 becomes retrofit2.Call, d_2 becomes Callback, and F_2 becomes Response. a(call, throwable) becomes onFailure, b(call, response) becomes onResponse, d() becomes isSuccessful(), and a() becomes body(). Because the mapping is one to one, every condition and branch keeps its meaning. The "200" check, the currentPage < totalPages comparison and the early return all stay as they are.

I could go further and type the callback as Callback<DoctorContent>, which would drop the casts. I am not doing that here. The sibling screens, AmbulanceActivity, SearchedDoctors and AmbulanceSearchList, are being moved in the same step, and they keep the raw Callback with explicit casts. Keeping every screen in the same form makes the move mechanical and easy to review. Tightening the generics can be a separate pass once all screens compile against the real types.

For the scroll hook, the pagination listener's abstract method is probably loadMoreItems and not loadNextPage. AmbulanceSearchList is being pointed at pagination.EndlessScrollListener too, which suggests that class is the shared one. I still need to confirm its declared method name, because the @Override annotation will fail to compile if it does not match. The body of the hook stays the same. It still sets both flags at once, before the 1000 ms delay, so that further scrolling cannot advance currentPage twice.

Beyond this file, ApiHelper.enqueueCall has to accept a retrofit2 Call and Callback, so its signature needs a look. The DaktarBhaiApi methods that build the doctors request must return Call<DoctorContent>. The remaining screens that still use the old types need the same treatment, or the project will not build.

A test should pin down the paging contract against a fake call or mock server. Take a first page with status "200" and totalPages 3. After it loads, the adapter holds those doctors and the footer is shown. Loading more then hides the footer before appending and clears isLoading. The request for page 3 sets isLastPage. A response with a null body leaves the list untouched, and a status other than "200" on the first page does not change the list. It should also check that scrolling to the end actually reaches the overridden hook, since a method-name mismatch there is the easiest thing to break silently.